In LoginActivity, once the user enters a name and the motion layout moves to its end state, the code sets the window's soft input mode with a bare number, 2. Nobody reading it can tell what that does. The call should say its intent, hiding the keyboard, by name, with no change in behaviour.

After the name is captured from etName and the transition to the end state starts, the code calls window.setSoftInputMode(2), then posts a DelayedTransitionRunnable with step 4 after 1000 ms. The literal 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, the state that asks the keyboard to stay hidden when the window gains focus. So the intent is to keep the keyboard down during the animated transition. Nothing in the code says so, and a reader could easily misread 2 as an adjust flag.

I'll use the named constant and add the WindowManager import. Since the value is the same, behaviour doesn't change. That rules out a switch to SOFT_INPUT_STATE_ALWAYS_HIDDEN or an InputMethodManager hide call, which would alter behaviour. Other raw soft-input values elsewhere in the activity may deserve a look. No new test is needed beyond checking that the keyboard stays hidden after the name step.